The pixel helper classes (PixelIterator, PixelSink and related types) now live in a renamed package, `pixel` instead of `pixels`. This converter still imports them from the old package, so the module no longer compiles. It needs to build again with its behaviour unchanged.

This converter imports PixelIterator and PixelSink from `com.aspose.html.internal.ms.core.drawing.pixels`. Those types are moving to `core.drawing.pixel`, and every converter that uses them has to follow. The other converters get the same import change. Some of them also change beyond that: BufferedConverter subclasses rename `createPixelCallback` to `createCallback`, callbacks implement `invoke` instead of `convert`, and RowConverterBase calls `iterate` instead of `run`.

For this file I only repoint the two imports. No logic changes, and the YcckColorSpace and InvalidOperationException imports stay as they are. I could leave forwarding classes in the old package instead, but that would keep two names for the same types. A clean move is simpler. I still need to check whether this class overrides `createPixelCallback` or calls any renamed iterator method. If it does, that also has to change, or the override will no longer match. A test should confirm the converters build and that converted pixel output is byte-for-byte the same as before.